The same helpers are imported from many different packages across the app. autoCleared, ImageLoader and FontHolder each come from several unrelated-looking places, so it is hard to tell which implementation a screen uses. Every caller should use one canonical location for each helper, so they are easy to find and maintain.

Today this rental vehicle details fragment pulls autoCleared from autoclear, FontHolder from recycler, and ImageLoader plus its setClickAction extension from viewext. Other screens reach the same names through q1, s2, xc, ui, images, factory, delegates, f6, o6 and more. The cause is that these utilities have no single home. I want autoCleared to resolve from com.cyteto.jatriuser.util, ImageLoader from app.image, and FontHolder from typeface. setClickAction is not really part of ImageLoader, so it should live in extensions with the other view extensions. That means importing it directly instead of through ImageLoader.

Making the old packages re-export the new ones would leave the confusion in place, so I update every importer, Kotlin and Java alike. I still need to check that each old symbol behaves the same as the canonical one, including the lifecycle clearing in autoCleared. A build of all modules plus a smoke run of the affected screens should confirm that nothing still depends on a stale path.